The firm list screen keeps its list adapter in a field named `obcaseadapter`. The name appears to be left over from some other screen and says nothing about firms, so anyone reading how the list is first filled or how later pages are appended has to stop and work out what it refers to. Rename the field so it clearly names the firm list's adapter. Behavior must not change.

In MAIN_FIRM_LIST the field of type MAIN_FIRM_LIST_ADAPTER is named `obcaseadapter`. The name is unclear, and it reads as though it belongs to some unrelated "case" list. The field has two jobs. After `getMapFromNet(responseBody)` builds the first page, it is assigned a new adapter and that adapter is set on `lv`. Later, when more items are appended, `addAll(mapFromNet)` and `notifyDataSetChanged()` are called on it, but only when the map is non-empty. Otherwise `canLoadMore` becomes false. Because paging relies on this one field, a misleading name makes the load-more flow harder to follow.

I'm going with `firmListAdapter`, since it matches the class name and the adapter type. This is a pure rename. I need to update the declaration, the assignment and `setAdapter` call, and both calls in the append path. The field has package-private access, so I'll search the project for other references before renaming, though it is probably only used here. No logic changes. The existing behavior should simply hold: the first page loads, later pages append, and `canLoadMore` stops further loading once a page comes back empty. A build plus a manual scroll-to-load check is enough.